The movement list has several small problems. Leaving search mode keeps the keyboard up, and it leaves the sign filter at whatever search set instead of the state of the plus/minus toggles. The toggle states are not remembered between sessions, so they come back wrong. The list's cursor also leaks each time the fragment's view is destroyed. The list should behave consistently and release its resources.

Right now, closing the search bar hides layoutSearch and shows layoutToolBar. It then calls imm.showSoftInput on editSearch again, which is backwards: the keyboard should go away, so I'll use hideSoftInputFromWindow with editSearch's window token. signFilter is also left as it was while searching. I'll rebuild it from the toggle strings before updateAdapter runs, the same way updateControls sets it. Equal signPlus and signMinus means "*". Otherwise signPlus being "si" means "+", and anything else means "-". For that rebuild to be right after a restart, signPlus and signMinus have to be saved too. I'm adding list_sign_plus and list_sign_minus next to list_sign in the preferences editor. The matching reads on startup live elsewhere and still need wiring.

For the cursor, onCreateView opens a new one each time, so the old one should be closed in onDestroyView after super. A null check may be needed if onCreateView could fail before the cursor is assigned. I should also check whether updateAdapter swaps cursors and which instance `cursor` points to at destroy time. Tests should cover the keyboard hiding on search close, signFilter matching the toggles, the toggles persisting across a restart, and no cursor leak on rotation.